Tapping the customer-service chat button on the order detail screen sometimes does nothing. If the chat SDK already holds a logged-in session, the repeated login fails with an "already logged in" error. That error is only logged, so the chat never opens and the user gets no response. An existing session should count as a successful login and open the chat. The return/sale list and detail screens need the same behaviour.

Right now every tap calls EMClient.getInstance().login with the stored user id and a fixed password. The chat screen is opened only from the callback's onSuccess. onError just writes a log line. The second and later taps in a session probably hit the SDK's "user already logged in" error. That is not a real failure, because the session is usable, but the code treats it like any other error and swallows it. The user then sees a dead button.

The smallest fix is to check the error code in onError. When it equals EMError.USER_ALREADY_LOGIN, I call onSuccess(), so the exact same navigation runs and no logic is duplicated. I could skip login when the client already reports a session, or log out first. Checking the code changes less and keeps the re-login on every tap. onError can run off the main thread, but onSuccess already runs there, so calling it directly adds no new threading issue. Whatever onSuccess does today has to tolerate that as well. Every other error code still only logs. The return/sale list fragment and the return/sale detail activity share the same login block and need the identical change, plus the import and an updated comment in each. A test should show that the already-logged-in code opens the chat and that other codes do not.